The instrumented job tests label their sections, and the ArtistJobsTest class comment, with short codes: H1–H5 and H7 for the artist page jobs, B1–B7 and L5 for the Links list. Those codes mean nothing to someone reading the test file alone. It is hard to tell what a section covers, or where to add a new test, without a separate key. The section dividers and the class comment should describe each group of tests in plain words, such as create, customize, cover, buttons, icons, search or delete. The tests themselves should not change.

Today ArtistJobsTest opens with a class Javadoc that names the jobs as "H1-H5, H7" and points to "B5" for the hub opened from the Links list. Each section divider repeats a code in front of a short topic, for example "H1 create", "H2 preview, copy, delete (opened from the Links list, B5)" and "H7 icons". In LinksJobsTest most dividers carry only the code ("B1" through "B7"), plus "tabs and L5". So a reader has to work out the section's meaning from the test names under it. The codes point to a scheme that lives outside the test sources, and nothing inside the file explains it.

I'll drop the codes and keep or write a short phrase that says what the section tests. In the artist file the topic words already exist, so I only remove the prefixes and the "B5" cross-reference. The class comment becomes "the artist page jobs (and its hub, opened from the Links list)". In the Links file I take each new label from the test method below it: "browse, page and refresh", "sort and filter", "search", "share, copy and preview from a row", "a row opens its link type's hub", "the plus button's create screens" and "delete". L5 becomes "Links reloads when shown again", which matches theThemeAndSettingsTabsOpenAndLinksReloadsWhenShownAgain. I could instead keep the codes and add a legend, but that keeps the outside scheme going and puts the meaning in two places.

I'll keep the dividers' dashed style and pad each one back to the line width it had. Other job test classes probably use the same codes and should get the same treatment. A grep for the H/B/L patterns in comments will show them. Only comments change, so no new test is needed. The existing tests should still compile and pass as they do now.